MainActivity has several misleading or careless names, and they make the equalizer dialog and popup code harder to read than they should be. The method checkExternealDevice is misspelled. The typeface that loads SansitaOne.ttf is named after a different font. The equalizer handle is a single letter, one bound is spelled minlevel while the other is maxLevel, and the popup's two buttons are just b and b1. The rate dialog in AppRater has the same problem with its buttons. I'd like all of these names to say what they hold. Behaviour must not change in any way.

MainActivity's dialog setup reads poorly because of its local names. In the equalizer dialog, a temporary Equalizer is created only to read the band level range, the center frequencies and the preset names, and then it is released. That object is called e. Its two bounds are minlevel and maxLevel, with inconsistent casing. The typeface loaded from "SansitaOne.ttf" is called snigletRegularFont, which names a different font, and anyone who sees it in the spinner adapter's getView and getDropDownView would expect Sniglet. The popup dialog wires the gotItButton and stopItButton views to variables named b and b1. The protected method checkExternealDevice, which onCreate calls last, carries a typo.

The plan is a pure rename, with names that follow what each thing is. The typeface becomes sansitaOneFont, since it really loads SansitaOne.ttf. The Equalizer becomes equalizer, and minlevel becomes minLevel to match maxLevel. The buttons take the names of their view ids, gotItButton and stopItButton. The method becomes checkExternalDevice. I considered a broader cleanup, such as pulling the equalizer reads into a helper or fixing the raw ArrayList, but that mixes behaviour-adjacent changes into what should be an obviously safe edit. Keeping it to names keeps the review trivial.

Every use of each renamed local has to move with it. The equalizer is used for getBandLevelRange in both bounds, for getCenterFreq in the label loop, for getNumberOfPresets, for getPresetName in the preset loop, and for release. minLevel appears in the unset-band default, where the -1 marker becomes 0 - minLevel, and in seekBar.setMax(maxLevel - minLevel). The font is captured by the anonymous ArrayAdapter in two overrides, and it is final, so the capture still compiles. The onClick bodies of the buttons don't use the variables themselves, so only the declaration and the setOnClickListener call change.

The method rename needs more care because checkExternealDevice is protected. A subclass or another class in the same package could call or override it. I need to search the project for the old spelling before renaming, and update any call site or override as well as the one in onCreate. An overriding method left with the old name would silently stop overriding. I won't annotate anything here, but the search has to happen.

AppRater's rate dialog has the same flavour of problem. Its buttons are ilarni and ilater, and they map to R.id.i_love_it and R.id.maybe_later. I'll rename them to iLoveItButton and maybeLaterButton at the same time, so the two dialogs follow one convention: the variable is named after the view id and ends in "Button".

There is no new logic to test, so the useful check is that nothing moved. The project has to compile, which catches any reference I missed. The equalizer dialog should still show the same band labels, slider ranges and preset list, with "Custom" at position 0. An unset band should still default to the slider midpoint for level 0. The popup's two buttons should still dismiss the dialog and turn the popup off. If there's an instrumentation test that reaches the external-device check, it should still pass once it is pointed at the corrected method name.